On a Wi‑Fi‑only device, one with no mobile radio and so no mobile network info, the app scan tab should still work. Two cases also need fixing. If the check server cannot be reached, the scan must say the request failed instead of reporting the apps as clean. If no rewarded ad has loaded, the scan button must still start, pause and resume a scan, and the scan must run to completion. Users on tablets, or users with a flaky vendor server, should get an honest result and a working button.

The scan tests set up networking with a plain Wi‑Fi connection. That probably leaves the shadow's mobile network info in place, so the case where the system returns no mobile network info is never exercised. That is the situation on a Wi‑Fi‑only device. I'll switch the setup to a shared helper in AppTest that connects Wi‑Fi and clears the mobile entry, so every scan test runs against that harsher device. The percent, tabs and front tests use the same helper, so the production fixes for the missing mobile info are probably spread across those activities and still need a look there.

I'll add two tests. The first stops the vendor server before scanning and asserts that the dialog content equals the request_failed string. A failed request must never read as a clean result.

The second covers the scan button when no rewarded ad has loaded. I set the private rewardedAd field to null by reflection. The interesting part is the state machine. While holding the activity's private lock, I click once and expect C_STATE_SCAN_RUNING, then click again and expect C_STATE_SCAN_PAUSED. Holding the lock probably keeps the scan thread from advancing, so the state checks are deterministic and not racy. After I release the lock, a third click resumes the scan, and I await C_STATE_SCAN_COMPLETED. That pins down that resume really continues the thread rather than leaving it stuck. Reflection is clumsy, but I'd rather not add test‑only accessors to the activity.